ProjectSearchActivity calls its libraries through short, unclear names such as `@af`, `EventBus.a().a(this)`, `json.e(...).f(...).b(...)` and `JSON.b(...)`. These do not match the public APIs of the support annotations, fastjson or greenrobot EventBus, so the screen does not build against those libraries. It is also very hard to read.

The screen should use the libraries' real method and annotation names, and the callbacks that the project's own adapter and item-view base classes actually declare. Search, hot keywords, suggestions and search history must keep working exactly as they do today.

Today this activity works against names that tell a reader nothing. It registers with EventBus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. It reads the hot-keyword and suggestion responses with `json.e("data").f("keywords_lists").b(String.class)`. It reads and writes the stored history with `JSON.b(...)` and `JSON.a(...)`. Its item views are annotated `@af` and override `onBindView`, and the search loop asks the pager adapter for `getFragment(i)`. The logic around these calls is sound. The names are the problem: they are not what fastjson, EventBus or the support library expose.

From how each call is used, I can map them to real names. `e` and `f` become `getJSONObject` and `getJSONArray`. `b(Class)` on an array becomes `toJavaList`. `JSON.b(String, Class)` becomes `parseArray`, and `JSON.a(Object)` becomes `toJSONString`. `EventBus.a()` becomes `getDefault()`, with `a` as `register` and `c` as `unregister`. `@af` becomes `@NonNull`, and the import changes with it. In the three inner item views, the bind callback becomes `convert`. That is probably what `MultiItemView` declares, and the existing `@Override` will confirm it at compile time. `getFragment(i)` becomes `getItem(i)`.

I am choosing direct renames over small local wrappers or helper methods that would hide the odd names. Wrappers would keep two vocabularies alive and would not fix compilation against the real libraries. Renaming in place keeps the file's structure, comments and control flow unchanged, which makes the edit easy to review as purely mechanical.

The edge cases are about keeping behaviour identical. In `onDestroy`, the keyboard helper is detached and EventBus unregistered before `super.onDestroy()`, and that order must stay. The history code must still cut the parsed list to three only after the full list has been written back with `toJSONString`. Removing an entry still depends on `SearchHistoryBean` equality between the bound bean and the freshly parsed ones. `getItem(i)` needs a look in the pager adapter. A stock `FragmentPagerAdapter.getItem` creates a fragment rather than returning the live one, so if this adapter does not return its cached pages, `search` would reach fragments that are not shown. The cast to `SearchBaseFragment` still requires every tab to extend it. Empty or missing history still takes the early branch before any parsing.

The same pattern runs through the other classes in this change. `InfoBaseFragment` also calls `EventBus.a()` with `a`, `c` and `d` (`register`, `unregister`, `post`) and uses `JSON.a`. Its item listener overrides `onPerformItem`, which needs to become `onItem` to match `PerformItemListener`. The related activities that use the same libraries need the same treatment. Because base-class callbacks are renamed, every subclass of `MultiItemView` and every `PerformItemListener` implementation in the project has to move together, or the build breaks.

A test should pin down the observable behaviour, not the names. Parsing a sample response with `data.keywords_lists` should give the same string list used for the hot keywords and the suggestions. Given a stored history of five entries, the history section should show only the first three. Deleting one should persist the remaining four and show the next three. Clearing should store an empty string, after which no history is shown. Finally, the activity should be registered on the default EventBus while alive and unregistered after destroy, so posted events no longer reach it.